ResultsFragment builds its AnimationViewModel by hand. It reads the activity's view model store map directly, checks for an existing instance, calls the factory, and clears whatever view model it replaces. That duplicates the lifecycle library's lookup and ties the fragment to internal store fields with unclear names. The same fragment also still calls the old accessors for the composition record, the event hub instance and the item binder factory. Those no longer match the current API that sibling fragments already use. The fragment should obtain its view model through the standard provider and use the current accessors, so that it compiles and behaves like its siblings.

Today createViewModel in ResultsFragment reimplements ViewModelProvider.get line by line. It takes requireActivity() as an owner of the unclear type ooO000O0 and pulls its store. It builds the default key from the canonical name of AnimationViewModel and looks that key up in the store's ooOo0OoO map. If the map holds an instance of the right class, it gives a requery hook on the factory a chance to run. If not, it creates one through a keyed or plain factory method, puts it in the map, and calls o0OOooOo() on any view model it displaced. Every step depends on the store's internal map and on factory interfaces whose names say nothing.

The cause of the trouble is that the fragment owns logic the lifecycle library already provides, and it reaches into private state to do it. ListFragment is moving to new ViewModelProvider(viewModelStore, factory).get(key, modelClass). FileChooserActivity is collapsing its copy into a single provider call. I want ResultsFragment to match. I'll construct androidx.lifecycle.ViewModelProvider from requireActivity() and the ViewModelFactory, then call get(key, AnimationViewModel.class). Passing the activity rather than its store keeps the activity as the owner. I keep the explicit key on purpose: it is the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, so an instance already stored by a sibling fragment under that key is found and shared, not created a second time. I also keep the null check on the canonical name and its IllegalArgumentException, because the key can't be built without it. The library's get still creates the instance through the factory when none is stored, so behaviour on a fresh activity stays the same.

The other fix is to align this file with the renamed APIs its siblings already use. The composition accessor is now getConfig(), which still returns a MessageRecord whose name goes into the analytics map. The event hub is reached through EventHub.companion.getInstance(). The binder factory is ItemBinder.Companion, and its method is now buildLinker, taking SetOtherFlag.INSTANCE and SetSessionFlag.INSTANCE where AdContainerManager.INSTANCE and AdRoute.INSTANCE were passed before. I'm relying on those singletons being the intended flag arguments, and I should check buildLinker's signature to confirm the parameter order. The child fragment manager local becomes androidx.fragment.app.FragmentManager, matching how PagesFragment and FileChooserActivity type the same value.

There are edge cases to watch. The library's get may handle the requery hook and the clearing of a replaced view model differently from the hand-written branches. That is worth a look: the requery path runs whenever an instance is already stored under this key, and only an unexpected entry of another class could trigger the clearing. The cast to AnimationViewModel stays. The canonical-name null check can't actually fail for a top-level class, but it costs nothing to keep. After the rewrite, imports for the unclear store and owner types may become unused and should be pruned. Whether CommonHelper is still needed depends on whether I keep CommonHelper.concat for the key. ListFragment switched to plain concatenation, and either form yields the same string.

Other files need the same treatment. ListFragment and PagesFragment are already moving over. Any remaining caller of getRecord, EventHub.getInstance, ItemBinder.factory or createAdapter will stop compiling and needs checking across the project.

A test should pin down two things. First, ResultsFragment and ListFragment attached to the same activity receive the identical AnimationViewModel instance, and a second call from ResultsFragment returns that same instance rather than a new one. Second, the results analytics event still carries the composition's config name, and the adapter builder produces a linker without throwing.